In the horizontal device list, a row that once showed connection status 0 (spinner) can later show a device with no lock or online/offline status icons. This happens because recycled views stay hidden. Every row should show the right status icons for its own device, whatever the view showed before.

In getView, the adapter reuses a ViewHolder from convertView. The branch for connection status 0 makes mProgressBar visible and sets con_state_iv and connection_status_iv to GONE. No other branch sets those two icons back to VISIBLE. Once a view has been bound to a device in status 0, it keeps both icons hidden when recycled for any other device, even though other branches set new image resources on them. The comment next to that code already names the problem.

The simplest fix is to reset both icons to VISIBLE right after fetching deviceInfo at the start of every bind. The status-0 branch can still hide them afterwards. The other way would be to set visibility in each branch, but that spreads the logic around and is easy to miss when a branch is added. I should also check whether mProgressBar gets reset to GONE outside status 0, because it probably has the same recycling issue. I'll update the comment. A test should bind a status-0 device, then reuse that view for a device in another state, and check that both icons are visible.